In FtpClient, the method that sends a local file or directory to the FTP server is named downloadFile, and the one that fetches from the server to the local machine is named uploadFile. Callers get the opposite transfer from what they ask for. The names should match the behaviour.

The Javadoc above the method near line 525 reads "Envoie un fichier ou un répertoire local vers le serveur FTP", so it sends a local file or directory to the server, yet the method is called downloadFile. The one near line 823 reads "Rapatrie un fichier ou un répertoire du serveur FTP vers la machine locale", which pulls from the server, yet it is called uploadFile. Both carry @Override, so anyone going through FtpConnection gets the reverse of what the name promises. Swapping the two method names fixes this and leaves each body and its comment untouched. Rewriting the bodies to fit the old names would be riskier.

The signatures differ. The sending method also declares WDFileException, and the other declares only FtpProtocolException. FtpConnection still needs a look: if it declares uploadFile with only FtpProtocolException, the renamed sending method's wider throws clause will not compile, so the interface declarations may need adjusting. Existing callers of either name probably relied on the wrong behaviour or worked around it, so they need review. A test should check that uploadFile puts a local file on the server and downloadFile writes a remote file locally.